When the fire-device server is stopped, the listening port bound on ElectricDevice.PORT is not explicitly closed first. Shutdown should reliably free the listening socket, so the service can be stopped and started again in the same process without the port staying occupied or the bind failing.

Right now init_serverbootstrap calls bootstrap.bind on ElectricDevice.PORT and discards the returned Channel. So stop_serverbootstrap has no handle on the listening socket. It only calls releaseExternalResources on the NioServerSocketChannelFactory nc and then proceeds with the rest of its teardown, which probably covers the timer. Releasing the factory's executors is not the same as closing the bound server channel. The port may stay held, or close only as a side effect, which makes a quick restart within the same JVM unreliable.

I'll keep the Channel that bind returns in a static field, next to the existing static bootstrap, nc and timer. In stop_serverbootstrap I'll close it first and wait on the close future with awaitUninterruptibly, then null the field. This all happens before the factory is released. Closing before releasing resources matters because the close needs the boss and worker threads still alive to complete. The null check covers the case where stop runs without init, or runs twice.

I'll still need to check whether the rest of stop resets bootstrap to null, because init_serverbootstrap only rebinds when bootstrap is null. A test should stop the server, then bind the same port again successfully.